Issue 34: NseTransactionActivity has no test that opens it the way the README describes, with a client selected, that client's IIN profile, and a scheme. Nothing checks that a lumpsum purchase goes through this screen end to end. That covers rejecting a missing amount, the "Payment mode" payment sheet (net banking, send payment, choosing the bank), and placing the order. We want a test that exercises this path and confirms the order that results, so the README flow cannot quietly break.

The NSE purchase tests already cover several forms, but none starts NseTransactionActivity with the README's extras: profileSelected, profileData holding the client's IIN row, and schemeObj for scheme 1001. I want a test in NsePurchaseTest that starts the activity this way. It logs in as "2", takes the IIN row matching iinNo IIN from server state, and serializes it with Json.write. It then waits for radioSchemeType1 to show and taps it. Next it waits for the spFolio adapter to fill and picks the first entry.

The flow differs from the MFU side. On MFU, tvBuy is what rejects the missing amount. Here I expect tapping tvPaymentMode with an empty amount to produce the error_empty_amount toast, so the test checks that toast before anything else. Once the amount is "5000", tapping tvPaymentMode should open the payment sheet. On that sheet I tick checkbox1, choose radio2, wait for recycleView to have exactly one bank row, and tap it. Then I tap tvBuy. Which ids belong to net banking and send payment is my reading of the layout and still needs confirming when the test first runs.

The test should pin down two things. The next activity started must be OrderStatusActivity. The stored order must read "LUMPSUM 1001 5000", built from type, schid and amount; amount is cast through Number because the server may store it as a double. I use fully qualified names for the activity classes and ShadowToast so the imports stay as they are. The MFU counterpart goes into MfuPurchaseTest at the same time, and it needs an import for Json there.